The model classes in the series and live-airing packages, including the series episode value object, call helpers with unclear names for parameter null checks, field equality, empty-list defaults and the default-arguments constructor marker. Anyone reading or debugging these classes has to look the helpers up to know what a check does, and the comments inherit the same unclear names. The classes should call the standard Kotlin runtime helpers directly, with names that say what they do. Behaviour, constructor defaults, equality and parcel handling must stay exactly as they are.

Today SeriesEpisode checks its non-null constructor arguments (imageUrl, brand, adRolls, tags, badges) with m_2.f(value, "name"). It compares every field except brand and isLive in equals with m_2.a, supplies empty lists for defaulted adRolls, tags and badges with l_2.i(), and takes a g_2 as the trailing marker of its default-arguments constructor. writeToParcel and SeriesEpisodeCreator.createFromParcel also guard their Parcel argument with m_2.f. From how they are used, these are almost certainly a parameter null check, a null-tolerant equality, an empty list and a constructor marker. The names say none of that, and the comment on the flags constructor even tells the reader that flags 3328 gives "l_2.i()".

The need is readability, not a behaviour fix. These classes are plain value objects, and a reader should see at a glance what each guard and comparison does. The runtime already has well-known homes for these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. Pointing the calls at those classes makes the code self-explanatory, and it means that package no longer needs the mj imports.

I could write a small local helper with readable names, or inline the logic, for example with Objects.equals and Collections.emptyList(). That would add code the project then has to keep in step. It would also move these classes away from the style of the rest of the Kotlin-facing code, and it might change subtle details such as the exception type or message thrown for a null parameter. Using the runtime's own entry points keeps the semantics that the unclear helpers almost certainly already had, so I prefer that.

The edge cases are in the details. areEqual must treat two nulls as equal, because description, durationInSeconds and publishedAt are nullable and are compared through it. Brand stays a reference comparison and isLive stays a primitive comparison, unchanged. The empty lists used for defaults are probably shared and immutable, which matches what a defaulted List field should be, though I should confirm nothing mutates adRolls, tags or badges afterwards. Changing the marker parameter type changes the signature of the flags constructor. Callers that pass a literal null still compile, but anything that names g_2 explicitly, or looks the constructor up reflectively, needs a look.

The same helpers appear across sibling classes, so the switch has to happen everywhere at once, or the old helpers must stay in place for the classes left behind. SeriesCmsAsset also uses l_2.x, l_2.V and l_2.g0 to flatten episodes and take the first or last one. Those map to addAll, firstOrNull and lastOrNull. LiveVideoAsset and OnAirShow use the same null-check and equality helpers. I will update all of them together, fix the flags comment so it names emptyList, and then search the project for any remaining references to l_2, m_2 or g_2.

Tests should pin down behaviour rather than names. Building a SeriesEpisode with null imageUrl or brand should still throw, and the message should still carry the parameter name. equals should hold between two episodes that are equal but have null description and date fields, and should fail when only publishedAt differs. The flags constructor with 3328 should yield empty adRolls, tags and badges. A write-then-read round trip through a Parcel should reproduce an equal episode.